The dispatch methods in the Login frame class name their parameters inconsistently and confusingly. In apply0 the ModuleMethod parameter is called "selector", so the switch reads "selector.selector". The argument parameters of apply1, apply2 and apply4 are called obj, obj2, obj3 and obj4, which say nothing about their position and clash with how the sibling frame classes name their result locals. I want the Login, Home and Screen1 frames to use the same parameter names so they can be read and compared side by side. Behaviour must not change at all.

Today Login$frame's apply0 takes a ModuleMethod named selector and switches on selector.selector. Each case returns a Login.lambdaN() directly, and the default case hands selector to super.apply0. In apply1, apply2 and apply4 the ModuleMethod is already named moduleMethod, but the value arguments are obj, obj2, obj3 and obj4. Every case passes them to a method on this.$main, sometimes with a cast to Symbol, Component, String or Object[], and every default forwards them unchanged to the superclass method of the same arity.

The problem is only readability. The same field is reached as selector.selector in one method and as moduleMethod.selector in the others. "obj2" means the second argument in apply2 but a result local in Home$frame's and Screen1$frame's apply1. Those two frames get the same renaming, with their result local becoming obj. I want all three frames to read alike: moduleMethod for the ModuleMethod, and arg1 through arg4 for the arguments in position order.

I am renaming rather than doing anything structural, such as making Login's methods store their result in a local and break out of the switch the way Home and Screen1 do. Login already returns directly from each case and that is clear. Changing the control flow would widen the change for no gain and add risk to a file that is otherwise mechanical. Parameter names are not part of the Java method signature, so overriding ModuleBody's apply0, apply1, apply2 and apply4 still works, and callers are not affected.

The main thing to check is shadowing and capture. In Login none of these methods declares a local called arg1 to arg4 or moduleMethod, so the new names cannot collide. The catch clauses use undeclared$, which stays distinct. I also have to rename every use inside each method, including the super calls in the default branches. Otherwise a leftover obj would fail to compile, which at least makes a miss loud. Case 15 of apply4 keeps its identity comparison against Boolean.FALSE, now written as arg3 != Boolean.FALSE, and its comment still applies as written. The cast order and the argument order in dispatchEvent and dispatchGenericEvent must stay exactly as they are: arg1 to Component, arg2 and arg3 to String, arg4 to Object[] in case 14.

Beyond these four methods, nothing else in Login$frame needs to change for the rename. The match methods may use their own parameter names, and I will probably leave them alone unless they are equally inconsistent. That still needs a look. The coordinated edits are in Home$frame and Screen1$frame. There, apply1 also swaps its result local from obj2 to obj, and the WrongType messages now report arg1. The procedure names and the 1-based position in those messages stay as they are.

A test should pin down that the dispatch is unchanged. Each selector handled in apply0 should still reach the same LoginlambdaN. Selectors 1, 2, 4, 6, 11, 12 and 13 in apply1, and 3, 4, 7, 8, 10, 16, 35 and 38 in apply2, should still call the same $main methods with the arguments in the same order. In apply4, case 15 should pass false only when arg3 is Boolean.FALSE by identity. Unknown selectors should still fall through to the superclass with the arguments unchanged. Mostly, though, a clean compile and an unchanged run of the existing app are the real check.